Some table-building code still passes layout sizes as magic integers such as -2 in the width array for the search task table, with comments explaining that -2 means wrap content. Replace these literals with named framework constants so the intent reads directly and does not rely on a comment.

In SearchTaskActivity the header table uses widthArray with 350 for the first column and -2 for the remaining three. A comment notes that -2 equals LayoutParams.WRAP_CONTENT. The value is correct, but a reader has to trust the comment. Similar literal arguments elsewhere have already been easy to get wrong, and the other table code in the project is moving to named constants at the same time. I'll use TableRow.LayoutParams.WRAP_CONTENT for the three columns. It is the same integer, so layout behaviour doesn't change. I'll also shorten the comment to say the other columns wrap their content.

The 350-pixel first column stays a raw pixel value. Converting it to dp would change the rendering, and this task is about naming the sentinel values, not resizing columns. No new imports should be needed if TableRow is already used in the file, since TableRow.LayoutParams is reached through it. A test would only need to confirm that the header row still gets the same widths as before.